The API bean classes, starting with Fee, carry Gson annotations from an unclear package with names like a_2 and c_2. They should use the standard, readable Gson annotations so the beans build against the normal Gson library and map the same JSON keys as now.

Fee marks each field with two annotations imported from com.google.gson.s. One, a_2, is a bare marker. The other, c_2, takes the JSON key string such as "amountMax" or "feeAmount". That pattern matches Gson's expose marker and serialized-name annotation. The unclear package probably does not resolve against the regular Gson artifact, and the names tell a reader nothing. I will switch Fee to the standard Gson annotations from com.google.gson.annotations and keep every key string exactly as it is, so the wire format does not change. The boxed Double and Integer fields stay nullable.

The same imports appear across the beans package, including PaymentChannelData, OtpResult, PaymentDetail and ListDetail, so I need to search for every use of com.google.gson.s and convert it too. In some classes the two annotations appear in reverse order, which makes no difference. I still need to check whether the Gson instance is built to exclude fields without the expose marker.

A test should deserialize sample JSON into Fee and confirm each field is filled from its key. It should also confirm that a missing feeAmount stays null.